The constructor parameter type that the details tabs take is named `id1369318439`, in `uk.co.mivotor.ui.javafx.u`. That name says nothing about what the object is. It should be called `ProjectContext` everywhere it is used, so that the tab code reads clearly and is easier to maintain.

Right now DirectoriesTimeSeriesDetailsTab takes a MainWindow and an `id1369318439` in its constructor. It passes both unchanged to its superclass, together with the tab key "DirectoriesTimeSeriesDetailsTab" and a new `id1088776601`. The type is opaque. Its parameter has different names in different tabs, such as ui, serviceLocator, settings and dto, which suggests nobody could tell what it stands for. I am renaming the type to ProjectContext. I am not adding a new interface and adapting to it, because a plain rename keeps behaviour exactly the same and needs no bridging code.

This file only needs its import and its constructor parameter type updated. The constructor body stays as it is. Every other tab that takes this type has to change in the same way, and so probably do the shared superclasses and the callers that build these tabs. I still need to check the rest of the project for leftover references. There is no runtime behaviour to test. A successful compile, plus the existing tests passing, is enough to confirm the tabs still build with the same arguments.